The profile test saves a changed user name by calling the activity's action-bar callback directly, with a null view and a magic index. That proves the handler works, but not that the bar actually shows a "保存" button or that tapping it saves. The test should go through the visible action bar, the way a user does, so that a miswired or missing save button is caught.

Right now ProfileTest opens ChangeUserNameActivity and calls onActionBarClick(null, 4) three times: for the unchanged name ("您未作修改！"), for a taken name ("用户名已经存在！"), and for a fresh one, after which it checks that the activity finishes and the store holds "zhaoliu02". Calling the handler directly skips the layout completely. If the right text were hidden, had the wrong label, or its listener passed another index, the test would still pass. I'd rather drive the real view: find R.id.action_bar, check its texts with AppRun.texts against "修改用户名" and "保存", then fetch R.id.right_text once and performClick it at every step.

Checking the title and the button label together keeps the test tied to what the user actually sees. The other tests that call onActionBarClick probably get the same treatment, so the whole suite follows one pattern. ClickThrottle drops taps that come within 500 ms of each other, so the repeated clicks here may need a settle step, as the opinion test already uses. That needs a look. This file also needs the java.util.List import.